Many view lookups across the app still wrap findViewById in explicit casts, such as (ListView) or (TextView). These casts are redundant noise in the sharing chooser and elsewhere. They should go, so the lookups read cleanly and warnings about unnecessary casts stop piling up.

In SendUtil, the chooser dialog builds its view from main_choose_activity_dailog and then casts the results of findViewById to ListView and TextView. The adapter's getView does the same when it casts to ImageView for the icon. The casts do nothing at runtime that the lookups need, because findViewById is generic in its return type, so the assigned variable's type drives inference. I'll drop the cast wherever the result goes into a typed local. That keeps behaviour identical and matches the cleanup going on in other classes at the same time.

I'm leaving the inline ((TextView) convertView.findViewById(R.id.text1)).setText(...) alone. It chains a call with no assignment target to infer from, so it still needs the cast. The cast on ResolveInfo from getItem also stays, because getItem returns Object. No test should change: the dialog title, list click listener and icon/label binding behave exactly as before, and compilation is the real check.